In the special-topic fragment's handling of "zoom:" links, the local variables are named `s` and `m`. That makes the code hard to read at a glance. Rename them so they say what they hold. The link handling must behave exactly as it does now.

In `handleHref`, a link that begins with "zoom:" is handled in three steps. Everything after the first "?" is taken as the image address and held in `s`. That value is run through `TextUtils.htmlEncode` and placed in the src of a full-width img tag. The resulting page is held in `m` and passed to `host?.showWebViewFragmentContent` with an empty second argument and null. Any other URL goes to `super.handleHref`. The single-letter names make a reader trace the substring and string concatenation to learn what each one is. I'll rename `s` to `imageUrl` and `m` to `html`, because those describe their contents.

This is a rename only. The substring logic, the encoding and the call stay the same, and so does the trailing semicolon. Both variables are local to this branch, so nothing else needs to change. A test would check that a "zoom:" link still produces the same HTML with the encoded image address and still returns true.